The counter-offer tests cover only the cargo flow today. There is nothing for a counter-offer on another user's ship offer. There is also nothing for the form's required-field messages, the tourist block, the backer turning down or dealing on an intention, or the refusal to counter an item that is no longer in progress. The ship form needs help to drive: its cargo type and load and unload ports are set through pickers. When a toast check fails, it should say which toast appeared instead. These tests are wanted so that the rules of counter-offering, and the ship path, stay covered.

The shared test helpers in this package give me a few tools. One is `pickDate`. Another is `rows`, which filters a RecyclerView's children to those holding a view id. The login helpers give me `settle`, `idle` and `toast`. The cargo test waits on a toast with `settle { toast() == "回盘成功" }`. When that times out, all I get is a bare `IllegalStateException` from `settle`, with nothing about what toast did show. I will wrap it in `expectToast`, which catches that exception and throws an `AssertionError` naming the expected toast and the latest one. The cargo test and the new tests will all use it.

The ship form fills cargo type and ports through DialogFragments, found by tag, not through text fields. So I need `dialog(tag, text)`. It settles until the fragment's view holds a TextView with the given text, and that text check keeps me from reading a half-populated dialog. Then I need `tapRow`. It finds the TextView by text and walks up parents until it reaches a direct child of a RecyclerView or a view with a click listener, then clicks it. That works both for list rows and for plain clickable labels. On top of these sits `pickPorts`. It opens the field and, for each name, types it into `port_selected`. It waits for the name to appear in `port_search_recy` and taps it; once every name is picked, it confirms with `port_suss`. I look up the dialog again each round instead of caching its view, in case the fragment rebuilds. I anchor on "清空" because that label is there however many ports are picked. The text search is a private recursive walk.

The tests also run into row layouts where an id can sit in a row but be hidden. One example is the deal and reject buttons, which show only for intentions. Indexing `rows(id)[0]` could then hit an invisible view. So I am adding `shown(id)`, which maps each row to that view and keeps the ones that are `isShown`. The cargo test moves to it for `cargo_compiles` and `cargo_historys`.

The ship test should pin down the exact sent fields. The unload ports must join as "广州,湛江", and `dealStatus` should be NOT_TRAN_INTENTION. After sending, one history row should appear. The rules test should cover several things. The tourist toast comes up and nothing is stored. Required fields are checked in order. After a reject and then a deal, the first two rounds are UNDEAL and the dealt one is DEAL, and the cargo becomes TRADED. A counter-offer made after that is refused.